The home screen's import sheet (More → import) has a third‑party row that should be visible, show only the explanation text, and open the third‑party disclosure page in the in‑app web view. Nothing currently protects this path, so a layout or navigation regression could hide the row or send users to the wrong page without anyone noticing. Add coverage that checks the row is shown, what it displays, and where tapping it leads.

The existing HomeV3ActivityTest flows already drive the more sheet. They open it through ivMore, wait for the HomeMoreOperateDialog fragment tag, and click rows in rv_content by matching their text. One existing test follows the import path as far as the system picker (ACTION_GET_CONTENT). None of them look at the AVSelectDialog's third‑party entry, ll_other. I want a test that follows the same route: click the row whose text matches R.string.import_av, then wait until the AVSelectDialog fragment has a view with non‑zero height, because an attached fragment does not yet mean a laid‑out sheet.

For ll_other, the test should assert that it is shown and has height. That catches a gone or zero‑sized row that a plain lookup would miss. The texts helper should return exactly the share_explain string, so extra or missing labels fail the test. The test then clicks the row and reads the started intent's BaseWebActivity.KEY_URL extra. It should equal the local asset URL for the legal Thirdparty route, which pins both the screen that opens and the hash route. That means adding an import for BaseWebActivity. The rows, texts, started and waitUntil helpers are reused unchanged. This is test‑only work.